The app's startup setup still hands the old custom setup scope to App.applySetup. App is moving to Koin for dependency injection. Startup setup needs to receive Koin's application object so the Android context and the app module get registered when the app starts.

AppResultHandler is the UnaryFunction that the startup path invokes. It casts its argument to SetupScope and forwards it, together with the stored App, to App.applySetup. The new App starts Koin in onCreate with startKoin { AppResultHandler(this@App).invoke(this) }, so the receiver passed in is a KoinApplication. applySetup now declares a KoinApplication parameter and uses it to call androidContext and modules. With the old SetupScope cast, this path would fail. The handler has to cast to KoinApplication and import it from org.koin.core in place of setup.SetupScope. The Javadoc should name the new type.

I am keeping the class as a thin untyped UnaryFunction rather than making it generic or typed. Callers rely on the invoke(Object) shape, and any other argument still throws ClassCastException before applySetup runs, as documented. Any remaining users of SetupScope elsewhere probably need a look. A test should check that invoking the handler with a KoinApplication registers the context and module, and that a wrong type throws ClassCastException.